The SPUtils helper opens its "yifans_ads_sp" preferences file with a bare 0 as the mode argument in every method. A reader has to know that 0 means private mode, and the code doesn't say so. The same habit of raw numbers runs through the Android glue code: API-level checks against 28, 29 and 31, and intent flags written as hex values. I want these calls to say what they mean through the platform's named values. Behaviour must not change: the same file, the same defaults and the same apply-based writes.

Every accessor in SPUtils (clear, the five getters, remove and the five savers) opens the same preferences file, "yifans_ads_sp", with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so the file is already private to the app. The code works. The problem is only readability. Someone scanning the class can't tell from the 0 whether it was chosen on purpose, and a later edit that swaps in another integer would be hard to spot in review.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 appears now. Because the constant equals 0, the call made to getSharedPreferences stays the same. I also considered pulling the file name and mode into a private helper that returns the SharedPreferences, which would shorten every method. That is a larger restructuring than this cleanup needs, and it would mix two kinds of edit. For now I keep each method's shape and touch only the mode argument. The repeated "yifans_ads_sp" literal stays as it is. It could become a constant later, but nothing here depends on that.

The other Android glue code gets the same treatment so the effort is consistent. In ToponAd, the `SDK_INT >= 28` guard before WebView.setDataDirectorySuffix becomes Build.VERSION_CODES.P. In NetworkUtils, the `>= 29` check becomes Q. In GameAlarmManager, both `>= 31` checks that choose FLAG_MUTABLE become S. In GameNotification, the hex values 0x04000000 and 0x20000000 become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Each of these names has the same value as the number it replaces, so every comparison and flag combination stays identical. I leave alone other raw values I notice nearby, such as the "connectivity" service string and the hasTransport integers in NetworkUtils. They are a separate pass.

The edge cases in SPUtils are all about keeping behaviour intact. The guard clauses still return early when context is null or the key is empty. The getters still fall back to false, 0.0F, 0, 0L and "". The existing comment still holds: a stored default can't be told apart from a missing key. Writes still go through apply, so they are asynchronous and reach disk lazily, as the comment in saveBoolean explains. The file name is unchanged, so data already on devices is read back as before. Every class that uses Context.MODE_PRIVATE or an unqualified Build.VERSION_CODES must have the matching import. SPUtils already takes Context parameters, so it probably imports android.content.Context already. The code that references Build.VERSION probably has what it needs too, but I still need to confirm each file compiles.

Testing this is mostly about showing that nothing moved. A Robolectric-style test could save each type through SPUtils, read it back, and then check the raw SharedPreferences obtained with MODE_PRIVATE for the same values. That shows the same file is being used. A test of remove and clear should confirm that the getters then return their defaults.

For the version and flag constants, a small assertion that each named value equals the old number is cheap and captures the intent of the cleanup. An example is FLAG_ACTIVITY_CLEAR_TOP equal to 0x04000000. Beyond that, a build against the configured compile SDK is the main check. All three version codes (P, Q, S) must resolve there, so I need to confirm that compileSdk is at least 31.